The app still routes push registration and device identity through the in-house analytics wrapper, and the login test checks that wrapper's client. The push service is moving to the Marketing Cloud SDK. After login, the contract's unique ID and first passbook ID must reach that SDK's registration, and the login test should verify them there, or a regression will go unnoticed.

Right now the login test's final assertions read the unique ID and the PASSBOOK_ID property from AnalyticsSender.getInstance().client, through getUniqueId() and getProperties(). The registration callback, PassbookIdRegistrar, is being switched to MarketingCloudSdk.WhenReadyListener. It now writes the contact key and the PASSBOOK_ID attribute through a RegistrationManager editor and commits them. Once that lands, the wrapper's client is no longer where the values live, so the old assertions would check the wrong object. The import of app.ui.AnalyticsSender should also go from this test.

I'll keep the test's intent as it is and only point it at the SDK. The uniqueId expectation becomes getRegistrationManager().getContactKey(). The appliIds.get(0) expectation becomes getRegistrationManager().getAttributes().get("PASSBOOK_ID"). The fraud session and preference checks stay as they are. The registration, settings and startup tests need the same swap, including the push-enabled checks through getPushMessageManager(). The test should pin down that both values really reach the SDK after login. The registrar only sets the contact key when uniqueId isn't blank, so this path depends on the contract supplying one.